The token helpers in FileServerUtil write the full AppToken and AccessToken response bodies to the log, and the tokens themselves sit in plain text inside them. Anyone who reads the logs can see the live tokens. The response logs should hide the token values, as the request logs already do. The rest of each response should still be logged so it can be traced, and token fetching must keep working as it does now.

At the moment both token paths log `result` as it is, straight after `EntityUtils.toString`, under "获取AppToken响应报文" and "获取AccessToken响应报文". The token is under `data`, keyed `app_token` for one and `access_token` for the other. I want a single private static helper that takes the body and the key. It parses its own copy of the JSON, replaces `data.<key>` with a fixed mask when that key is present, and returns the re-serialized string. The real parse further down still runs on the untouched `result`, so the token value that gets used is unchanged. I am not dropping the body from the log, because the error code and message are useful. I am also not masking with a regex, because parsing the JSON is more exact.

The helper must never break token fetching. If the body is not a JSON object, it falls back to the raw text, and if `data` is missing it returns the body re-serialized. Whatever then happens, or fails, in the existing parse goes on as it does today. A missing key leaves the body unmasked. The test should capture stderr during an upload that fetches tokens. It should check that the AccessToken response line appears, and that neither cached token value for that appId shows up in the output.